The dialog copy (app.ui.popupHost) has no way to push a changed dismiss callback, changed dialog properties or a changed layout direction to its dialog window after the first composition. The dialog therefore keeps stale parameters. It should pick up the current values on every recomposition.

In package b0 I have small callable classes such as n_2 and q0_2, which take a target and a kind. The dialog side of the build now comes from package x2, where r_2 is DialogWrapper and p_2 is DialogProperties. x2 also holds the dispose effect a_2 and the measure policy d_2. What is missing is the side effect that runs after composition and calls DialogWrapper.updateParameters with the latest onDismissRequest, properties and LayoutDirection.

I am adding l0_2 next to the other b0 callables. It is a () -> Unit that captures those values plus the kind, and forwards them. onDismissRequest arrives as Function0<Any?>, and I narrow it with m0.cast to the type updateParameters expects. updateParameters is internal, so the file-level suppressions for invisible and exposed members are needed.

I should check that the call site in popupHost builds this class with arguments in the right order. A test should change properties or the dismiss lambda across recompositions and check that the dialog uses the new values.